The map detail screen's Kotlin code calls RxJava and TileView through short, unclear names such as `io.d.b.b_2`, `a_`, `g()`, `e()`, `b { }` and `tileView.a(...)`, not through the libraries' public API names. No one can tell from reading it what a call does, and it probably does not build against the published libraries. The screen should use the documented names while behaving exactly as it does now. That covers tile overlays for the selected paths, spot markers, marker taps that open the spot, and subscriptions held for the screen's lifetime. Other screens in the study map and my-page areas need the same treatment.

Right now `MapDetailActivity` holds its subscriptions in a field typed `io.d.b.b_2`. `refreshTiles` swaps in a new `TileOverlayProvider` and then calls `e()`, `g()` and `a()` on the tile canvas group, the detail level manager and the tile view. The provider implements `com.qozix.tileview.c.a_2` through an override named `a(tile, context)`. It formats the registered pattern with `tile.c()`, `tile.b()` and `tile.a()`. In `onCreate` the pattern is registered with `tileView.a(1f, ...)` and spots are pushed with `a_`. The marker tap listener overrides `MarkerLayout.b_2.a`, and `onStart` subscribes with `e().b { }` and `b { }`. The logic is sound, but every library call is spelled with a name whose meaning is unclear. That makes the file hard to maintain, and it probably won't resolve against RxJava 2 or TileView.

My fix is to map each name to the real API member it stands for. The container becomes `CompositeDisposable` and `a` becomes `add`. The subject's `a_` becomes `onNext`, `g()` becomes `value`, `e()` becomes `distinctUntilChanged()` and `b` becomes `subscribe`. On TileView I need `addDetailLevel`, `addMarker` and `setMarkerTapListener` with `MarkerLayout.MarkerTapListener.onMarkerTap`. The provider becomes `graphics.BitmapProvider.getBitmap(Tile, Context)`, and the refresh sequence becomes `clear()`, `invalidateAll()` and `requestRender()`. I could wrap the odd names in typealiases or extension functions instead. That would keep the unclear names alive underneath and add a layer nobody wants, so I'll use the library names directly. In Kotlin I'll use property syntax (`tile.data`, `tile.column`, `tile.row`, `spots.value`) rather than getter calls.

The riskiest spot is the tile coordinates, because swapping two ints still compiles. The existing comment says the pattern's two `%d` slots take `tile.b()` then `tile.a()`, the same values that end the overlay file names. The overlay name already ends in `_${tile.b()}_${tile.a()}`. So the first slot is the column and the second the row, and both the base file name and the overlay name must keep column before row. The overlay folder number also stays `index + 1`, so index 0 still reads the `_path1` folder.

A few edge cases need care. `distinctUntilChanged` on an `Array` compares by reference, so re-emitting a fresh array with the same spots still re-adds markers. That is how it behaves today and I'm not changing it. In the tap listener, `spots.value` comes back from Java as a platform type. `firstOrNull` on it assumes `onCreate` has already pushed the TSV contents. The detail screen still opens when no spot matches the tag. Marker anchors of `-0.5f, -1f` and the `0.2f`–`3.0f` scale limits are unchanged.

This has to happen across the codebase together. `CityDetailActivity` and `MapListActivity` need the same container rename and their consumers moved to `Consumer.accept`. `MapListActivity` also has a `toFlowable` with `BackpressureStrategy.LATEST`. `SignInViewModel` needs `ViewModel` and `BehaviorSubject`, and the Kotlin stdlib types `Pair`, `Function1`, `Unit` and `Lambda` need their real names. `MapDetailViewModel` and `SelectedCity` probably expose `spots` and `selectedPages` as subjects with the same unclear types. Those still need a look, or this file won't compile against them.

For tests, the first bar is that the project builds against the real RxJava and TileView artifacts. A unit test on `TileOverlayProvider.getBitmap` should pin the file names it opens for a known column and row, both base and overlays, with column first. A check on the `onStart` path should confirm that one marker is added per emitted spot. Another should confirm that a `selectedPages` emission swaps the provider and triggers the clear, invalidate and render sequence.